The local MP4 streaming server in this class works, but it is hard to read and maintain. Many local variables and parameters have meaningless or misleading names, such as a client parameter with a numeric suffix, an opaque name for the socket input stream, and a parameter implying a zip file when any file is served. There are also throwaway temporaries used only to pass the log tag, and a bare number for the server socket's accept timeout. Please make the code readable with clear names and a named timeout, without changing how requests are parsed or served.

The server accepts a connection on port 7072, and a `StreamToMediaPlayerTask` reads the request into an 8192-byte buffer until `findHeaderEnd` finds the end of the headers. It then decodes the request line and headers into `Properties`, pulls a start offset out of any `range` header, and in `execute` writes either a 206 or a 200 response before streaming from an `ExternalResourceDataSource`. The logic is fine. The names are what make it hard to follow: `client2`, `mISta`, `range2`, `fileSize2`, `_filePath2`, a `decodeHeader` parameter called `pre`, and a constructor argument called `targetZipFileResource` for something that is just the file being served. I can't tell what `mISta` was meant to stand for, so I'll name it for what it is, `input`.

The plan is a pure rename and cleanup. The constructor takes `client` and assigns `this.client`. The stream in `processRequest` becomes `input`. The range substring becomes `rangeStart`, which is accurate because `substring(6)` strips the leading unit prefix and the `indexOf(45)` cut, at the '-' character, keeps only the start offset that goes into `cbSkip`. `fileSize2` becomes `fileSize`. `pre` becomes `request`. The data source argument becomes `fileResource`, and the setter argument becomes `filePath`. In three catch blocks the tag is copied into `str` or `str2` only to be passed once to `TjLog.e`, so I'll pass `MP4LocalHTTPServer.TAG` directly. That also matches the neighbouring log calls.

I could go further: rename `_filePath` and `set_filePath` themselves, or rewrite the long ternary that builds the response headers. I'm holding back on both. `set_filePath` is public and callers elsewhere probably use it, so renaming it would spread beyond this file. Reworking the header string risks changing bytes on the wire for no readability gain that renaming doesn't already give. The `5000` passed to `setSoTimeout` becomes `ACCEPT_TIMEOUT`. I still need to check that this constant is declared in the class with the value 5000, so the accept loop times out exactly as before.

Shadowing needs care. In `decodeHeader`, renaming `pre` to `request` hides the `request` field, but the method only touches the parameter, and `processRequest` passes `this.request` in, so the result is the same. The constructor's `client` hides the field too, and the explicit `this.client` keeps the assignment correct. `input` in `processRequest` doesn't clash with the `input` closed in `execute`'s cleanup, because they live in different methods. In `execute`, `fileSize` has to replace `fileSize2` in all four places in the header expression. Missing one would either fail to compile or, if some other `fileSize` were in scope, quietly produce wrong `Content-Length` or `Content-Range` values.

Nothing outside this file should need to change. Every rename is to a local, a parameter, or a private detail, and the public `set_filePath` signature keeps its name and type. `ExternalResourceDataSource`'s constructor keeps the same parameter types and order, and parameter names aren't part of a Java call site.

A test should pin down the observable behaviour around the renamed pieces. A GET with no `range` header should get `HTTP/1.1 200 OK` with `Content-Length` equal to the file length. A GET with a range of the form `bytes=N-` should get `206 Partial Content`, `Content-Length` of the file length minus N, and `Content-Range: bytes N-(length-1)/length`. A test should also check that the method and URI are recorded so non-GET requests are still rejected. If practical, it should confirm the server socket's timeout is still 5000 ms.